Three error paths in ActivityInvisible leave the app in a bad state. When a download fails partway, the half-written archive stays on disk and can be unpacked later. The error log line can itself crash when an exception has no message. saveTrimmedImage reports a valid output path even when writing the JPEG failed. Picking an image crashes while logging its size if the bitmap could not be decoded. Failures should be clearly signalled and not leave usable-looking leftovers.

The download task catches any Exception and passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the handler itself can fail. Wrapping the message in String.valueOf avoids that. The same catch leaves whatever was written to downloadPath in place, and a truncated archive is worse than none because later code may unpack a half-written frame. So I delete the file in the catch, guarded by a null check on downloadPath, since the exception can be thrown before the path is set. In saveTrimmedImage the FileNotFoundException and IOException branches only print the stack trace and then fall through to return outPath. The javadoc even says the path comes back on every outcome. I want callers to be able to tell failure apart, so both catches return an empty string and the javadoc says so. I pick an empty string over null because the method already returns String and callers probably test or concatenate it. I still need to check how each caller treats an empty result.

BitmapDecoder.decodeSampledBitmap can probably return null for an unreadable Uri, and the size log then dereferences it. I only guard the log. setImageBitmap accepts null and just clears the view. Tests should cover these cases: a failed download leaves no file behind, a null exception message doesn't throw, a write failure returns an empty string, and an undecodable image doesn't crash.